PathBuilder2 still refers to the old path-step and shadow-step type names and method names, for example ArcStep, ArcShadowStep, LineShadowStep, PathStep.applyTo and angle(). Those types and methods have been renamed elsewhere in the project, so this class no longer matches them and does not compile. It needs to use the current names, with the same path-building behaviour as before.

PathBuilder2 builds a path from two lists. Points are replayed into a Path with a matrix. Ops hold shadow steps and are never drawn in that replay. At present, turning the heading creates an ArcStep centred on the pen point with zero size, sets its startAngle and sweepAngle, wraps it in an ArcShadowStep and adds that to ops. Adding a line creates a LineShadowStep and reads its angle() plus 270 for the heading and the end heading. Replay casts each point to PathStep and calls applyTo. The collaborators now carry different names. The arc bounds type is ArcBounds, the arc shadow drawer is RadialShadowDrawer, the line shadow is GradientDrawer with computeAngle(), and the point type is PathSegment with transformPath(matrix, path).

I only rename references here. I keep the logic exactly as it is. The turn still comes before the line is added, so the arc shadow still comes before the line shadow in ops. The heading is still not reduced modulo 360. A compatibility alias would add nothing and would keep the stale names alive, so I don't add one. Local variable names such as arcShadowStep can stay. The startAngle and sweepAngle fields on ArcBounds probably still exist under those names, but I still need to check. Any other users of the old names in the project also need a look. A test should pin down the ops order, the heading values of angle plus 270, and the replay output for a simple path.